The class that holds a corpus annotation feature is called `Feature2`. The name says nothing about what it is, and it looks like a leftover second version. It should get a descriptive name so that readers of the handler and document code know it represents an annotation feature. Behaviour should not change.

`AnnotationHandler` keeps the current `feature` field as a `Feature2`. When it sees a "feature" element in the SAX stream, it creates one from the element's "name" and "domain" attributes. `CorpusDocument` stores these objects in its `annotations` map, keyed by name, through `addAnnotation` and `getAnnotation`. When it writes XML, it casts each map value back to `Feature2` and calls `writeXml`. The only problem is the name. A rename to `AnnotationFeature` makes clear what the type is. I prefer that to a wrapper or subclass, because those would leave the confusing name in place. Nothing in the parsing or storage logic changes.

The class itself gets renamed and moved, along with its constructor. In `CorpusDocument`, every signature and cast needs updating. The raw `Map` makes those casts from `Object`, but the compiler will still catch a cast I miss, because `Feature2` will no longer exist. I should search the whole project for any remaining `Feature2` references. A test can parse a small document with feature elements, read the annotation back by name, and check that the written XML is unchanged.